In the home banner HTTP listener, the local variable that holds the new HomeBannerAdapter is named `bannerShelf`. The name is misleading, because the object is an adapter and not a shelf. It should be renamed so the code says what it holds, with no change in behaviour.

On success, the listener parses the "vertical" array into a list of ImagesData and builds a HomeBannerAdapter from it. It then passes that adapter to `activity.banner_view.setAdapter`, adds the lifecycle observer and sets the click listener. The variable holding the adapter is called `bannerShelf`, which suggests a different concept. Anyone reading the chained call has to check what the variable really is. Renaming it to `bannerAdapter` matches its type and role. The variable is used only for construction and the single `setAdapter` call, so both spots must change together.

I'm keeping this a pure rename. The adapter is still created fresh on each success, and the chained calls and the else branch are untouched. Similar misleading locals elsewhere (`str`, `tcId`, `versionCode` holding update_status) get the same treatment. No new test is needed beyond confirming that the banner still loads and responds to clicks as before.